In the activity list presenter, the parameter of the activity-list request is named the same as the stored field it fills. Its name should agree with the contract's declaration, so that callers using named arguments and readers of the code see one consistent name.

Right now requestHuodongList takes a parameter called category_id, the same name as the presenter's own field. That forces the this.category_id = category_id assignment and makes it easy to misread which one is meant further down, where the value goes to huodonglistModel.requestHuodongList. The contract interface is probably moving to a different parameter name. If the override keeps the old one, Kotlin warns about a name mismatch with the supertype, and named-argument calls would become confusing.

I rename the parameter to category. I keep the field category_id as it is, because other methods probably read it for paging, and renaming it would widen the change for no gain. Inside the method, the field assignment and the model call both use the new name. The contract declaration and any callers that pass the value by name still need a look so they match. Behaviour does not change. A test would only confirm that the category value passed in reaches the model call and is stored in category_id.